The logged-in user fixture in the statistics screen test has no sex field, although the real user-info answer carries one. The test's login data should match what the server actually sends, so the screen is exercised with a complete stored user.

StatistisActivityTest builds a UserInfoMsgBean from a JSON user-info answer, saves it with UserInfoStore.save together with the first school, and then sets up StatistisActivity. The userInfo object has userId, loginName, headPic, level and roleName, but no sex. Similar fixtures are used in other tests, such as AddProjectTollActivityTest and InviteFamilyScreenTest, which are also getting a sex value. That suggests the stored user is now expected to include one, and code that reads it would probably see null here.

The smallest fix is to add "sex":"2" next to loginName in the fixture, rather than have the activity or store guard against a missing value. This keeps the test close to a real server answer, and it follows the value chosen in AddProjectTollActivityTest. Everything else stays the same: the school list, the company list and the assertions. The test should still pass once the activity reads the stored user.